The personal info page test only covers the nickname and the gender. Nothing checks that height and weight survive a round trip. A user who picks 180CM and 65KG in the body dialog should see "身高：180CM" and "体重：65KG" when the page is opened again, and not the 165CM default. The test should cover this so a regression in saving body data gets caught.

The test `personalInfoShowsTheUserAndKeepsTheGenderPicked` taps the mine cover to open `PersonalInfoActivity` and checks the nickname. It then picks "男" on the gender wheel and confirms, and builds a fresh activity to check that the gender comes back from the server. Height and weight go through a separate dialog, reached from `v_personal_info_height_cover`, with two wheels, `wv_dialog_body_height` and `wv_dialog_body_weight`, and a confirm button `tv_dialog_body_sure`. No test covers this path. I'm extending the existing test rather than writing a new one because it already has the logged-in user, the open page and the reopen step, and the name should then say it covers body data too.

Before opening the dialog I assert the starting text "身高：165CM" in `tv_personal_info_height_content`. That pins the initial state, so the later 180CM can't pass just because it happened to be shown from the start. I set both wheels with `setDefaultValue`, confirm, and settle the device. On the newly built activity I read the decor view and assert both the height and the weight text fields. The weight check matters because the two values could easily be saved or bound unevenly. I'm probably relying on the fake server storing both fields; that still needs a look if the assertions fail.